On a book's update list, the tabs are in the wrong order. The first tab is labelled and sorted by time, but the book update screen's sort buttons expect page order first and time second. The first tab should list corrections by page and the second by time, so that each button selects the view it claims to.

Right now the pager adapter puts "按时间排序" at position 0 and creates the fragment at position 0 with the "time" sort key. Position 1 is "按页码排序" with "book". BookUpdateAct's sort buttons select the tabs in the opposite order, page first and then time, so a user asking for one order gets the other. I need to keep the titles array and getItem in step, because the comment on the array says their orders must match. So I swap both: "按页码排序" with "book" at 0, and "按时间排序" with "time" at 1. Changing the activity's button-to-index mapping instead would also work, but I'd rather have page order as the default tab and keep the activity as it is.

A test should open a book's updates and check two things. The tab shown first must list the page-5 correction above the page-14 one. After a click on "按时间排序", the newer correction must come first in tab 1.